The caller ID telephone screen has several reliability problems. If the activity is destroyed without going through finish(), the Wi-Fi multicast lock that power saver mode 1 takes is never released, and the device keeps receiving multicast traffic and using battery after the screen is gone. An incoming call whose stored name is null crashes the row refresh instead of showing the unknown-caller label. Restarting UI updates can leave the polling timer in a confused state. The screen should always release the lock, handle missing names, and stop or restart polling cleanly.

Right now, when power saver mode is 1, the activity takes a Wi-Fi multicast lock into mcLock, and the comment says finish() releases it. onDestroy only calls super.onDestroy() and sets cancelUIUpdates. So when the system tears the activity down without our finish() running, the lock is never released. I'll release it in onDestroy too, guarded by a null check and isHeld(), so a lock that finish() already released isn't released twice. I'll wrap the call in a try/catch, since a release failure shouldn't break teardown, and update the comment to mention both paths.

The polling task has two problems. cancelUIUpdates is written on the UI thread and read on the Timer thread with no memory barrier, so the task may never see the change. Making it volatile fixes that. The more serious one is in the cancel branch: the task sets timer = null and then falls through into the database query and UI update it was meant to skip. It also nulls the shared field without checking whose timer it is. If updates are restarted, a late-cancelling old task can wipe out the reference to the new Timer. I'll capture the new Timer in a final local, assign the field under synchronized(this), and in the task null the field only if it still equals that local, under the same monitor. Then I'll return right away. Using the local also stops the scheduling call from racing against the field.

In the name formatting, an incoming call with no display name calls bean.getName().trim() directly, so a null name throws. I'll treat null the same as blank, which gives the sCallerIDUnknown label. The following else-if branch probably assumes a non-null name, and with this check it now only runs with one.

Tests should cover these cases. An incoming call bean with a null name and no nameToUse should show the unknown label without throwing. Destroying the activity in power saver mode 1 without calling finish() should leave the multicast lock not held, and calling finish() first should not throw. Starting updates, cancelling, and restarting before the old task runs should leave the timer field pointing at the new Timer. A cancelled task should not run another database query.